The audio player activity is littered with boolean comparisons like `x == false` and `x == true`, including some that straddle line breaks, which makes conditions awkward to read and easy to misread when the logic is already dense, for example the shuffle-order check or the playlist-matching branch. I want these conditions written in idiomatic Java, using plain boolean tests and negation, with a couple of stray blank lines between the related hasAlbum/hasArtist/hasYear declarations tidied up. Behaviour must not change at all. The sibling audio activity should get the same cleanup so the two stay consistent.

The activity checks state flags and method results all over the place by comparing against literals: `serviceBound == false`, `needRefreshAction == true`, `startProgressWhenReady == true`, `showingTrackInfo == true`, `handled == false`, and calls like `Audio143985_PlaylistManager.isLoadingOrExpanding(this) == false` or `audioServicePlaylist.matches(playlist) == false`. They all work, but they read badly. In the share-menu code the `== false` has even wrapped onto its own line after `trackName.equals(getString(R.string.no_track))`, so the negation sits apart from the call it negates. That is exactly the sort of thing that leads to a misread during later edits.

This is a style problem, not a bug, so the aim is to rewrite each comparison into its direct form without touching the logic. `x == true` becomes `x`, and `x == false` or `expr == false` becomes `!x` or `!expr`. In compound conditions such as `!serviceBound && !serviceBindRequested` and `!showingTrackInfo && !gettingTrackInfo`, each operand is negated on its own, which keeps the original meaning exactly. I am not applying De Morgan to turn them into `!(a || b)`. That would be just as correct, but it changes the shape of the condition more than I need and makes it harder to check each line against what it replaced.

The place that needs care is precedence. In the shuffle branch the condition is `playlist != null && audioServicePlaylist.hasSameOrder(playlist) == false || playlist == null`. Here `==` binds tighter than `&&`, so the old form negates only the `hasSameOrder` result. Writing `!audioServicePlaylist.hasSameOrder(playlist)` keeps the same grouping, because unary `!` also applies only to the call. The `&&`-before-`||` structure is untouched, so a null playlist still leads to a shuffle. The same check applies to `!AudioItem.areSame(...)` inside the `audioServiceTrackIndex == -1 || ...` test and to the `!statusText.equals(...)` guards, whose null checks come first and still short-circuit. All the `equals` calls are made on a receiver already checked for null on its left, or on a value known not to be null, so moving the negation in front adds no new dereference.

In the track-info section I also remove the blank lines that split the three `has...` declarations. They belong together and feed a single `if (hasAlbum || hasArtist || hasYear)`. I leave the surrounding comments alone. They describe behaviour, and that behaviour stays the same.

The other audio activity has the same pattern in its own versions of these spots: bind checks, save-on-stop, `isNewHtml`, and the downloadable-but-not-live-stream checks. It should be converted in the same way so the two files don't drift apart in style. There the original parentheses, such as `(!serviceBound) && (!serviceBindPending)`, can stay as they are. They are redundant but harmless, and removing them isn't the point of this change.

No new test is needed because no behaviour changes. The existing suite should pass without edits, and a build should be clean. If anything is worth covering, it is the shuffle condition: with a null playlist, shuffle mode should still trigger a shuffle. With a non-null playlist, it should shuffle only when the order differs. Those are the two paths where a slip in negation or precedence would show.